The order and login pages in YbWebConnect can crash the app. If the callback URL has no query, fewer than three parameters, or a parameter without "=", the result code cannot be read and later checks fail. The WebView should also only open pages under the store's own API root. Callback handling should treat a missing code as "not successful" rather than crashing, so users can finish buying chapters.

Right now ParseUrl takes url.substring(1), which only drops the first character. It then splits the rest on "&" and indexes pair[2] and na[1] with no checks. Any URL that has a "?" but fewer than three segments, or a third segment without "=", throws an index error. Anything before the "?" also stays in the string being split. When no code is found, ParseUrl returns null, and the handler for messages 211 and 212 then calls code.equals("0000") on it and throws. I will parse from just after the "?", check the array lengths, and return null when there is no third value. At the call sites I will compare with "0000".equals(code), so a null code simply takes the non-success branch: the fragment-control screen for 211 and the failure path for 212. In the later branch that decides whether to toast the message, the test uses code, but the value being judged there is probably the local code2. That needs a look before I switch it.

loadUrl currently loads whatever url it is given. I will load only when url is non-null and starts with YbWoReadApi.urlRoot plus "/". YbWoWebConnect and WoWebConnect need the same changes. Tests should cover three things: buying a paid chapter on the order page still opens it, a short or code-less callback URL does not crash, and a URL outside the root is not loaded.